Several table models and other classes still cast elements read from collections that are already generically typed, such as Vector<String> and Vector<Integer>. These casts do nothing but clutter the code and may trigger redundant-cast warnings. Drop them without changing behaviour.

In the browser table model, getColumnName casts columnNames.elementAt(col) to String, and the sort-status lookup casts sortingColumns.elementAt(i) to Integer before narrowing it to int. getColumnNames returns Vector<String>, so columnNames is probably typed the same way. The Integer cast suggests sortingColumns is already a Vector<Integer>, and if so the cast does nothing. I'll confirm both field declarations before removing anything. I keep the (int) conversion so that column is still compared with an unboxed value rather than as an object reference.

The same cleanup belongs in the documents table model, DBadminExecute, RoughInfo, Structure and MediumInCreationInfo, wherever the declared element type already matches the cast. The result must be identical bytecode-level behaviour, so there is nothing new to test. The checks are that the project compiles without unchecked or redundant-cast warnings at these spots, and that existing sort-indicator and column-name behaviour stays the same.